In the duplicate-entry prompt, only an explicit "No" currently cancels. If the dialog is dismissed any other way, such as by closing the window, the code goes on and overwrites the existing entry with the source data. Data should be overwritten only when the user clearly picks "Yes".

Right now, after the duplication dialog returns from show_modal, the code returns false only when i_btn_clicked equals 1, the "No" button. Every other value falls through to m_do_overwrite. That includes whatever show_modal returns when the user closes or escapes the dialog, which is probably a negative or sentinel value I still need to confirm. So dismissing the prompt is treated the same as confirming it, and that is the wrong default for a destructive overwrite.

The fix is to flip the check so that only 0, "Yes", proceeds, and anything else returns false. I prefer this to adding the close-window value as one more case, because any unrecognized answer will then default to doing nothing. The comment should say the same thing. Other callers of show_modal that follow this pattern may need the same review. A test should check that 0 overwrites, while 1 and a dismissal value both return false and leave the existing node unchanged.